Across the WebLogic and Zenrero EJB JSP helper classes, the query method copies `this` into a local alias `ct` only to start the thread and pass itself to `checkForTimeout`. The alias adds noise and suggests a second object where there is none. The code should refer to the instance directly, with no change in behaviour.

In WLEJBCacheTestUsingJMXJSPHelper, the method sets the fields and assigns `this` to a local `ct`. It starts the thread with `this.start()` and then calls `checkForTimeout(ct)`. `ct` is only another name for the same object, so removing it cannot change what gets polled. The comments already note that a Thread starts once and that index 0 carries the finished-or-timeout status, so readers understand it is one object. The alias only hides that.

I drop `ct` and pass `this` to `checkForTimeout`. The existing `this.start()` call stays. The sibling helpers get the same cleanup, and one of them, ZenreroEjp6JSPHelper, also reads `ct.outputArrayList`, which becomes the plain field. I am not turning these into a shared helper or changing the polling; the scope is the alias only. Since behaviour is the same, a test only needs to confirm that a completed query still returns status 1.0 with the worker's output and that a timeout still yields 0.0 with the timeout log.